Several catch blocks in ZYGuangGaoActivity report exceptions through a helper whose name, com.google.a.a.a.a.a.a_2.b, says nothing about what it does. Anyone reading or debugging the JSON parsing and WebView cache cleanup cannot tell how errors are handled. These handlers should print the stack trace through the standard desugar runtime helper, matching the rest of the app.

ZYGuangGaoActivity has three catch sites. Two catch JSONException inside switch branches that parse a response, and one catches Exception around the deleteDatabase calls for "webview.db" and "webviewCache.db". Each passes the exception to com.google.a.a.a.a.a.a_2.b. That name is unclear, so a reader has to look it up to learn that it logs a stack trace. I want each of these sites to call ThrowableExtension.printStackTrace from the desugar runtime, with a plain import. The handlers still swallow the exception and carry on (break, or go on to the cache directory cleanup), and I am leaving that flow as it is.

I am choosing ThrowableExtension over a bare e.printStackTrace() because the helper probably also prints suppressed exceptions on older Android versions. It also matches what the other classes being updated alongside this one use, such as FaceManager, CommonUtils and AppUpdater. The opaque helper is used in many files, so each one needs the same swap and its import. A project-wide search should turn up no remaining references. The check is that the build compiles and that each catch block still logs and continues without rethrowing.